When a network error arrives just as the start screen hands off to the main screen, the user is logged out about three seconds later, even though the start screen is already gone. A stale error from a closed start screen should not log anyone out.

Today `IndexActivity.onEvent(ErrorMessageDataEvent)` starts a new `java.util.Timer`. After 2999 ms that timer posts a `-10` message with "请检查网络连接" to `mHandler`, and the handler treats it as a logout to the login screen. Nothing tracks or cancels that timer, so it fires whether or not the activity still exists. An auto-login that moves straight on to `MainActivity` therefore gets undone by a late error.

I could keep the `Timer` in a field and cancel it on teardown, but that is more state and an extra thread. I'd rather keep the 2999 ms delay and post the message to `mHandler` with `sendMessageDelayed`. The pending message then sits in the handler's queue, where it can be dropped together with the activity. I still need to check that the activity's teardown actually clears pending messages on `mHandler`, probably in `onDestroy`. Without that, the delayed message would still reach the handler.

The test extends the existing auto-login case in the start-screen test class. It logs in and marks the app as splashed, then confirms that `IndexActivity` forwards to `MainActivity`. Next it fires an `ErrorMessageDataEvent`, takes the activity through pause, stop and destroy, and waits more than 4000 ms, well past the delay. Finally it asserts that `getUser_2()` is still non-null.